HTML cleanup for text-to-speech currently relies on a custom regex wrapper, while the other HTML-handling helpers across the app are moving to one shared regex type. The TTS cleanup should use that same type so the code stays consistent and easier to maintain. Its output must not change: tags become spaces, numeric entities are decoded, and whitespace is collapsed and trimmed.

Right now the HTML-to-plain-text routine in TtsText builds a RegexPattern three different ways. It calls replace with " " to turn each tag into a space, so words in adjacent elements stay separate. It calls replaceMatches with an EntityDecoder to decode decimal and hex numeric references. It calls replace again to collapse whitespace runs before StringChecks.trim. HtmlUtils, the service details stripHtml, WorkingHoursParser and TextValue are all switching to kotlin.text.Regex, so this file is the one left on the old wrapper. I'm switching it to Regex as well, rather than keeping a private wrapper for a single caller.

With Regex, replace is overloaded. One form takes a replacement string. The other takes a transform, and that is where EntityDecoder goes. So the replaceMatches calls become replace, and the patterns stay exactly as they are. I still need to check that EntityDecoder implements the Function1 over MatchResult that Regex.replace expects. The Function1 import is probably there for that reason, but if it's wrong, compilation fails. One detail to watch: a string replacement in Regex treats '$' and '\' as special. The only literal is " ", so that is fine. A test should pin "<p>Hi</p>&nbsp;<b>there</b>" to "Hi there", check that "&#233;" and "&#xE9;" decode, and check that a lone '<' with no closing '>' is left as it is.